Copying a bundled asset to a path on the phone leaves an empty file behind when the asset does not exist. The destination is a folder the app's downloads fill later, and an empty file there can look like real content. A missing asset should leave nothing at the destination.

The copy routine first builds the destination File from destPath and calls ensureFileExists on it. Only after that does it open the asset and a FileOutputStream and copy. If assets.open throws because the asset is missing, the IOException is caught further down, but by then the destination file already exists with zero length. Later code that checks whether a file is present in that folder probably treats the empty file as a finished download.

I'll open the asset first, in its own try-with-resources. Creating and writing the destination happens only inside it, so a missing asset fails before anything touches the disk. The return values stay as they were: false when ensureFileExists fails, true after a successful copy, and the existing IOException handling. A failure partway through the copy can still leave a partial file. A test should copy a nonexistent asset and assert that no file exists at destPath afterward.